Logging in fails or behaves unpredictably when a username or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The credentials are pasted straight into the request URLs, so the server receives mangled values. The validation task also leaves HTTP connections open when a request throws part-way through. A portal entry whose account type is missing crashes the validation loop. Credentials should reach every portal exactly as the user typed them, connections should always be released, and portal entries without an account type should be skipped rather than causing a failure.

This task builds URLs by plain string concatenation. The login URL appends this.username and this.password after fixed prefixes taken from the strings table. The per-portal check in validateXcUser appends username and password the same way around its own prefixes. Any character that has meaning in a query string, such as '&', '=', '+', '#', a space, or a multi-byte letter, either breaks the URL or changes which parameters the server sees. A password with '&' in it gets cut short. That is the main bug, and it would explain valid credentials being rejected.

The fix is to pass each credential through URLEncoder.encode before it goes into the URL. For the charset I will use Array.get(strings, 2), the same entry the code already gives to InputStreamReader when it reads the response body. That keeps the encoding consistent with the rest of the task and avoids adding a second charset source. I will encode only the user-supplied values. The prefixes from the strings table and the package name are fixed parts of the URL, and encoding them would break the structure. URLEncoder turns spaces into '+', not '%20'. In a query string that is normally read back as a space, so I expect it to be fine. If a portal is strict about this, it is worth checking against a real account.

Connection handling is the second issue. In the method that fetches the portal list, connection.connect(), opening the stream and the read loop all run before disconnect(). Any IOException, including a timeout, skips the disconnect. The content check that tests getResponseCode() == 200 has the same problem. Worse, it returns true from inside the if-block, so the disconnect never runs on the success path. Wrapping both in try/finally with disconnect() in the finally block covers every exit. In the list fetch I will declare the StringBuilder before the try block, because the JSON parsing after the block needs it. reader.close() stays inside the try block. It is still skipped if the read throws, but disconnecting releases the underlying stream, so I will not add a nested finally for it.

Third, the dispatch loop calls infaPortalDataObj.accountType.equalsIgnoreCase(...). If a portal object comes back with no account type, that throws a NullPointerException outside the per-portal try/catch and ends the whole loop. Reversing the call, so the constant from the strings table is the receiver, makes a null account type simply fail to match. That entry is then skipped and the others are still checked. I prefer this to an explicit null check because it is smaller and works the same for both branches, the one against index 9 and the one against index 11.

Some edge cases need a look. URLEncoder.encode throws UnsupportedEncodingException. The URL-building code already sits in methods that throw checked exceptions or are wrapped in try/catch, so it should compile. Also, contentType in the content check can still be null when the header is missing. That throws inside the new try block, but the connection is still released before the exception leaves the method. I am not changing that logic here.

For tests, I want one case that feeds a username and password containing '&', '=', '+', a space and a non-ASCII letter. It should confirm that the resulting URL has exactly the expected number of query parameters and that the values decode back to the originals. A second case should check that a portal object with a null accountType is skipped without stopping the validation of the objects after it. Where the connection can be mocked, a third case should confirm that disconnect() is called both when reading throws and when the content check returns true.